The game tests keep reaching into the raw per-user inbox whenever they need anything other than the most recent message of a type. For example, they look for the first error sent to a player or the first winner notice. Each of these spots repeats a long stream filter-and-cast chain, and it depends on the inbox already having been filled from the server queue by an earlier call. I want the tests to be able to get every message of a given type sent to a user, in order, the same way they already get the last one. The assertions should stay short and should not depend on call order.

Today `last(user, type)` first drains the server queue into `inbox`, keyed by recipient public id, with a guard that fails once more than 10000 items have been drained. It then walks that user's messages and keeps overwriting a single variable, so only the final match survives. Two tests want an earlier message: the lone-player check expects errNo -13 in the first `ErrorInfo` to `a`, and the accusation test reads the first `WinnerInfo` to `b`. Both bypass the helper and stream over `inbox.get(...)` directly. That works only because `last` ran before them and drained the queue. If it had not, the queue would still be full, `inbox.get` could return null, and `findFirst().get()` would throw instead of giving a clear assertion failure.

I'll pull the draining and filtering into a sibling helper that collects every match into a list in arrival order, and make `last` just take the final element, or return null when the list is empty. This keeps one place that drains the queue and keeps the `getOrDefault` fallback for users who received nothing. I considered adding a `first` helper to mirror `last`, but a list covers "first", "nth" and counting without more helpers. The two call sites become `all(a, ErrorInfo.class).get(0)` and `all(b, WinnerInfo.class).get(0)`.

Edge cases stay as before. The inbox still accumulates across calls, so repeated queries see the full history in order. An empty result now gives an empty list, so indexing with `get(0)` fails with an index exception rather than NoSuchElementException, which is acceptable in a test. Behaviour of existing `last` callers is unchanged: the same drain, the same last match, and the same null when nothing matches. No production code depends on this test helper.